The pill row model's methods carry short names like D, E, G, H, x, a, b, c, k, n, u and v, with loose Object or EpoxyHolder parameters. None of them lines up with what the Epoxy data-binding base class actually declares. So the @Override annotations don't hold, the model can't be read or maintained, and Epoxy never reaches the attach, detach, bind, unbind, visibility or layout hooks the way it expects. The class should override the library's real lifecycle and binding methods with their proper signatures, like the other order-screen models.

Right now PillBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but every override has a short, unclear name. D and E take an EpoxyHolder and cast it to DataBindingHolder. G and H set data-binding variables, and H falls back to G when the previous model is another class. x reads holder.dataBinding and calls o() on it. a and b take an Object holder and call y(position, message). c calls controller.addInternal(this) and then d(controller). k returns R.layout.view_holder_pill, n(long) chains to super.n, and u and v are the visibility callbacks. None of these names is something the Epoxy base classes declare, so the @Override annotations cannot be satisfied and the framework's hooks are never really overridden.

The fix is to give each method the name and signature Epoxy defines. D and E become onViewAttachedToWindow and onViewDetachedFromWindow, typed on DataBindingEpoxyModel.DataBindingHolder. G and H become the two setDataBindingVariables overloads, and H's fallback calls the one-argument overload. x becomes unbind, and its body becomes holder.getDataBinding().unbind() rather than a field read plus an unclear call. a and b become handlePreBind and handlePostBind. handlePreBind gains an EpoxyViewHolder first parameter, which means importing EpoxyViewHolder. k becomes getDefaultLayout, and u and v become onVisibilityChanged and onVisibilityStateChanged with the typed holder. I keep the layout comment and the two validation messages word for word.

Three places need more than a rename. The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second, the reverse of y's order, so I swap the arguments instead of just renaming the call. For addTo, I could copy the current body as controller.addInternal(this) followed by the debug hook. I prefer super.addTo(controller) followed by addWithDebugValidation(controller). The base class probably already does the addInternal work, and delegating avoids copying it. I still need to check that super.addTo does exactly that and doesn't add the model twice. The id override returns PillBindingModel_ instead of EpoxyModel, which keeps the builder chain typed to this class; a covariant return is a legal override.

Several methods still cast holder to DataBindingHolder into a local that nothing uses. Now that the parameter already has that type, the cast is redundant but harmless. I leave it so this class keeps the same shape as its siblings. H still declares the unused `that` local, since the pill has no attributes to compare. The EpoxyHolder import probably becomes unused once D and E take the typed holder, and I should check whether anything else in the file still needs it.

The same renaming applies to OrderStatusBindingModel_, OrderHistoryBindingModel_ and OrderHistoryProductItemBindingModel_, and those need to move at the same time so the order screens stay consistent. The product-item model also gets a real onClick field in that pass, but that doesn't affect the pill. Any builder interface for the pill that declares id(long) probably has to agree with the new return type, and that still needs a look.

A test should first confirm the class compiles against the Epoxy artifact, which shows that every @Override now matches a real method. Beyond that, it should check that getDefaultLayout returns R.layout.view_holder_pill, that id(long) returns the same instance, and that addTo puts the model into an EpoxyController exactly once. Binding and then unbinding through a real DataBindingHolder should go through setDataBindingVariables and unbind without errors, and both overloads should bind when the previous model is a different class.